Removing groups through GroupChangeBroadcast sometimes leaves entries in the registry. A group can be queued just as the background worker finishes draining and clears its "busy" state, so no worker ever picks it up. Two callers can also both see the worker as idle and start two at once. Every queued removal should be processed, with at most one worker draining the queue at a time.

Right now the remove path offers the group to REMOVE_QUEUE, then checks and sets processingQueue with no lock before spawning a thread that runs startRemoveThread. That worker polls until the queue is empty, or until it catches a NoSuchElementException, and then sets processingQueue to false. Between the final null poll and the flag reset, a caller can enqueue a group, still see processingQueue as true, and return. That group then stays in the queue until some later removal happens to start a worker. Separately, two callers can both read false and start two workers.

I'll make the check-and-set in the caller and the worker's "queue is empty, so stop" decision share one lock on REMOVE_QUEUE. A small helper polls and clears the flag inside the same synchronized block whenever the poll returns null. That way an enqueue is either seen by the running worker or sees the flag already cleared and starts a new one. Just wrapping the existing flag reset in a lock would not close the gap, because the empty poll and the reset still happen at separate moments. The NoSuchElementException handler also has to clear the flag under the lock, otherwise an abnormal exit leaves it stuck true. The offer itself stays outside the lock, which is fine as long as the queue is a concurrent one; that needs a check. A test should hammer removals from several threads and assert that every group ends up gone and that no two workers ever run at once.